The block's `setAppLifeCycle` override still takes the old holder type from the details viewmodel package. That type is being replaced project-wide by a renamed holder, so this block has to accept the new type and keep compiling against its interface. Its lifecycle-observation behaviour must not change.

Right now `CCTVSpecialEntryBlock` imports `LifecycleOwnerHolder` and accepts it in `setAppLifeCycle`. From that holder it reads `lifecycleOwner?.lifecycle` into `mLifeCycle` and registers itself as an observer. A null holder, owner or lifecycle leaves the block unobserved, as the doc comment says. The holder is being renamed to `LifecycleStoreHolder` elsewhere, probably along with the declaration of `setAppLifeCycle` on `MainPageView`. Since this is an override, its parameter type must match or the class will not compile.

I'll only swap the import and the parameter type. The body keeps using `lifecycleOwner`, so I'm assuming the new holder still exposes a property under that name; that needs a check. Other implementers of the interface and other callers of the old holder probably need the same edit. A test should confirm that a holder with an owner attaches the observer and that a null holder attaches nothing without crashing.